In Screen1's dispatchGenericEvent, the handler name "any$<component type>$<event>" is built by filling a four-slot Object array by hand before joining it. The code is noisy and easy to get wrong. It should build the same symbol in a single readable step, and event dispatch must behave exactly as before.

Right now dispatchGenericEvent allocates an Object[4], puts "any$", getSimpleName(componentObject), "$" and eventName into it one slot at a time, and passes the array to strings.stringAppend. The result goes through misc.string$To$Symbol to get the SimpleSymbol, which is then looked up with lookupInFormEnvironment. The four assignments are just ceremony. They use four lines to say one thing, and a wrong index or array size would be easy to miss.

I want to pass the four pieces straight to stringAppend. That only works if stringAppend is variadic over Object, and I still need to confirm that in its declaration. If it is, Java builds the same array for me, so the order and contents stay identical. I'm leaving the rest alone: the lookup, the Boolean.FALSE check and the try block. A test should check that a generic handler named any$<type>$<event> still fires for a component's event, and that nothing fires when no such handler exists.